The camera preview view misbehaves in two ways. Placed in a non-Activity context such as a wrapped context, it crashes when it tries to read the display rotation. And when starting the preview or configuring buffers throws, it still reports success, so callers think the camera is running when it is not. The camera should start from any context that resolves to an Activity, and a failed start should be reported as a failure.

Right now the start routine casts getContext() directly to Activity to reach the window manager. That throws whenever the view's context is only a wrapper around an Activity, even though the call to mWrapper.open two statements later already passes getActivity(). I'll use getActivity() for the display lookup too, so both calls resolve the Activity the same way. Second, the try block catches any exception from startPreview or configureCameraBuffers, prints it, and falls through to return true. The old comment admits this. The method should return false in the catch block so callers see the failure, and I'll rewrite the comment to match. A test should check that a thrown setup error makes the method return false.

Separately, in the branch where haveCameraObject() is true, I'll register this view as its own surface texture listener before resetting mCameraRunning and fetching the wrapper. That way the texture callbacks that drive the start sequence actually reach this view. I should still check whether another place already registers the listener, so it isn't set twice in a conflicting way.